In the photo editor, if I pick a frame while a filter image is still loading, only one of them ends up on the page. The other never appears. Both should show, because users apply a filter and a frame together routinely and expect each to take effect.

Right now `ImageLoader.load` hands every request to Universal Image Loader with a view from `getOrCreateView`. The old comment says a single shared ImageView is the target of every load. Universal Image Loader cancels a pending task when a new one is displayed into the same target. So a frame load started while the filter is loading cancels the filter. `ImageLoadLayer.onLoadingCancelled` then calls `loadImageWithCallback` again. That probably wraps the listener a second time, shows the progress indicator again, and sets up another round of mutual cancellation.

Serialising the loads would also work, but it is slower. I'd rather give each request its own target, a `NonViewAware` keyed by the file path. Then loads don't cancel each other. `sharedView` stays, since `ImageLoadLayer` still passes it to its `ImageViewHolder`. The cancellation retry should call plain `loadImage` with the listener it already has, so it doesn't wrap it twice. The test selects filter item 1 and then border item 1 straight away. It polls until both `page.frame.imageSprite` and `page.filter.imageSprite` are set, then asserts that neither is null.